The trade query task classes, this holdings query among them, are cluttered with throwaway locals: a declared-then-assigned service, an intermediate map, and a temporary message string before each toast. Tidy these so the code reads directly, without changing what the tasks do or show the user.

In QueryHoldTotalDeQueryTask, doInBackground declares a TradeService and assigns it on the next line. It stores the result of parseHoldPositions in a raw HashMap local and then copies that into the result field. onPostExecute pulls "message" into a String local only to pass it to DialogUtil.showToast. None of these locals is used anywhere else, so I can initialise the service at its declaration, assign parseHoldPositions straight to result, and put the cast inside the showToast call. Dropping the raw HashMap local also clears a needless raw-type declaration.

Behaviour has to stay identical. buildHoldPos still gets the same arguments, doInBackground still returns false, and the branch on the "result" flag is untouched. The cast to String now happens inside the showToast call, so a non-String message still fails the same way. TrustQueryTask, TrustPageQueryTask and QuickBuySaleSubmitOrderTask have the same temporary-string pattern, including a literal error string, so I'll inline those too. A test only needs to pin down that the success path opens the detail and the failure path toasts the returned message.